Push and chat code compares message types against bare numbers like 1, 2, 3, 901 or 905 in several places. The meaning of these numbers is unclear, and they can drift apart. Every message-type check should use the shared named message types so each branch is readable and consistent.

In MessageClickReceiver, the click handler parses msgType from the intent text with Integer.parseInt and switches on the literals 1, 2 and 3. These map to "chat", "superlike" and "match", and anything else leaves the map empty. The numbers only make sense next to the comment. The same values are repeated in PushMessageHandler, ChatMessageApi and MoneyTreeResultDialog. I'm replacing the literals with the FireBaseMessage type constants, MESSAGE_TYPE_CHAT, MESSAGE_TYPE_SUPER_LIKE and MESSAGE_TYPE_MATCHED_SUCCESS, and importing that class.

Switch case labels must be compile-time constants, so these fields have to stay static final ints. They must equal 1, 2 and 3, and I need to check that in FireBaseMessage. If they do, behaviour doesn't change: unknown values still fall to default, and a non-numeric msgType still fails in parseInt the same way. A test should send types 1, 2, 3 and some other value through the receiver. It should confirm the "value" entry for the first three and that no event is sent for the other.